The presenter that requests voice verification codes has a name that says nothing about that job, so it is easy to misread where it is built in the login screen and elsewhere. It should be renamed to say it handles voice codes, with no change in behaviour.

In LoginActivity the field voiceCodePresenter is set to a new ProgressPresenter built with the activity. The registration code fragment also builds one as voiceModel, right beside the SMS presenter. The class name matches the ProgressActions interface it implements, but not the voice-code role these callers give it. So the field names have to make up for a misleading type name. I am renaming the class to VoiceCodePresenter, constructor included, and leaving it in the same package.

I am not renaming ProgressActions or the callback interfaces, to keep this small. The fields stay typed by interface, so only the imports and the constructor calls change. Every site that constructs it has to move with it: LoginActivity, KBRFefundActivity, RegValidateCodeFragment, and the CouponCallback doc comment that names the class. Nothing should change at runtime, so a clean build with no leftover references to ProgressPresenter is the real check.